When a tab layout has no continue-watching support, analysis stops as soon as the recommended, wishlist and continue-watching categories are found. Layouts after that point lose their ids, featured content, scroll layouts and polls. All of it should still be collected, so those parts render correctly.

In the layout-analysis loop, once recommendedCategory, wishlistCategory and continueWatchingCategory are all set and supportsWatchedProgress is false, the code breaks out. The reasoning behind that was that without watched progress copyVodsFromListToMap adds nothing, so nothing remains to gather. That reasoning only covers vods, though. The loop probably also records layout ids, featured content, scroll layouts and polls for every layout, so breaking out loses all of these for any layout after the last special category.

The fix is to skip only the rest of the current iteration rather than exit the loop. It needs a check that nothing after the check in the loop body is still needed for the current layout. I also need to update the constructor comment, since the "stops early" reasoning no longer holds.

A test should build content where continue watching is off and the three special categories appear early, then a later layout carries featured content, a scroll layout and a poll. It should check that all three are present after transformation.